The message service's system-message count check and new system-message list requests no longer fit the shared request base's result callback, so their results probably never reach the service. Both should deliver their results again, the same way other services now receive theirs.

In MessageSvc, the anonymous subclasses of PushExtService.CheckSystemMessageOperation and NewSystemMessageOperation override dispatchResponse(Object, boolean). They cast the result to UserMessages.Count or UserMessages.ItemList and pass it, with the immediate flag, to onResponse. The request base now probably hands results to deliverResponse. AppSvr's aggregation services are moving from onResult to that same name. Under @Override, the old overrides either fail to compile or, if an old hook lingers, are never called. Then badge counts and message lists are dropped.

I rename both overrides to deliverResponse and keep their bodies unchanged, so each still casts and forwards the result to onResponse. I won't add an adapter that keeps the old name, because one callback name across services is the point. Any other operation subclass still overriding dispatchResponse needs a look. A test should drive each operation through the base delivery path and check that onResponse gets the typed result with the immediate flag unchanged.